The dial views keep casting the shared rotation angle to float wherever they draw or report it. The angle should be carried in the same precision the drawing and callback code already use. That removes the noise of repeated casts and keeps every dial consistent.

Right now `AWBSemicircleView2` passes `(float) angle - 90` to `canvas.rotate`. In `onValueChanged` it computes `k` as `(float) (-angle / (totalTicks * tickSpacing))` before handing it to `ColorTempTransform.fromProgress`. The sibling `AWBSemicircleView` does the same, and also casts when calling `DialView.tickAlpha`. The casts only exist because `angle`, probably a field on `DialView`, is wider than float. Every consumer ends up narrowing it. I would rather fix the type once in the base class than keep sprinkling casts or add a float accessor next to the field. That base-class edit lives outside this file and needs a look, along with any other subclass or caller that still assumes double.

Once `angle` is float, the division for `k` stays in float even if `totalTicks` and `tickSpacing` are integers, because the left operand is float. So there is no silent integer division, and the cast simply goes away. The comment's example, angle -21 giving 0.2, should still hold. A test should pin `k` at 0 for angle 0 and at the fraction implied by `totalTicks * tickSpacing` for a negative angle. It should also check that the rotation passed for drawing is still `angle - 90`.